The registration-flow response handlers each copy the incoming `response` into a local `json` variable before reading it. The copy adds nothing: it is a second name for the same object. This makes the callbacks noisier and invites confusion about which object is being read. The handlers should read `response` directly. Their behaviour must not change: the same code check, the same messages, and the same navigation.

In the captcha screen, two `onResponse` callbacks begin by doing `JSONObject json = response;`. Everything after that goes through `json`: the `optInt("code")` check against 200, the `optString("detail")` alert, and the `LUtils.i` logging. Because the assignment copies a reference and not the object, `json` and `response` are always the same object. I can drop the local and use `response` in each place without any change in behaviour. The try/catch, the dialog dismissal, and the intent to `RegistInputPasswordActivity` carrying `phoneNum` all stay as they are. The same alias pattern appears in the password, phone, and edit-user-info screens, so I'll clean those up together to keep them consistent.

In the phone screen's QQ login path, I'll also fold the separate `access_token` variable and the later `final String accessToken` copy into a single final variable. The catch here is that it must be declared before `setAccessToken` uses it and still be final for the inner callback. Since nothing behavioural changes, existing tests should still pass. At most, a test could confirm that a non-200 code still shows the server's `detail` text and that 200 still navigates.